In the dependency-injection factories, local variables, fields and parameters have names that do not match their types. RequestManagerFactory's Glide RequestManager is called okHttpClient, for example. This misleads anyone reading or debugging the wiring. Each name should describe what it actually holds, and behaviour must stay the same.

Right now RequestManagerFactory.get() calls Glide.with on the context from contextProvider and stores the result in a local called okHttpClient. It then passes that to Preconditions.checkNotNull and returns it. The name has nothing to do with a RequestManager and was probably carried over from another factory. The same pattern appears in the neighbouring factories: appInfo holds an OrientationState, accountDao holds a MerchantDao, and localStoreProvider supplies an AppConfigDao. In DaggerAppComponent, fields such as networkProvider and settingsProvider hold unrelated types.

I am renaming the local to requestManager and renaming the identifiers in the other factories to their types. I am not restructuring the generated-style code, because the goal is readability without any change in behaviour. The null check stays, and so does its message. Glide.with can still return null, and that case should still fail with NullPointerException. Nothing needs a new test, but the existing injection tests should still pass. I also need to check that every field reference in DaggerAppComponent is updated consistently so it compiles.